Every item class in the mod exposes its registered item through a public static field called `block`, so call sites read like `PovariumIngotItem.block` or `CowRaguItem.block` even though they hold an `Item`. This is misleading next to real block classes such as `PovariumBlockBlock.block`, and it makes repair ingredients, the creative tab icon, the pigging enchantment check and the tests harder to read. The holder field on item classes should be named for what it holds, and every reference should follow, with no change in behaviour or registry names.

Today each item element class declares its registered item as a static final field named `block`, filled by an `@ObjectHolder` annotation whose path spells out the registry name, for example "povar_mod:povarium_hoe" or "povar_mod:povareshka". The field is typed `Item`, yet every consumer reads it as `.block`. The povarium tools and armour build their repair `Ingredient` from `PovariumIngotItem.block`, the shef items tab uses `CookedappleItem.block` as its icon, and `PiggingEnchantment` compares against `PovariumPickaxeItem.block`. Meanwhile genuine blocks such as `PovariumBlockBlock.block` use the same name, so a reader cannot tell from a call site whether a block or an item is meant.

The cause is only naming; nothing behaves wrongly. I want item classes to expose `item` and leave block classes on `block`. The other option the code suggests, keeping `block` everywhere for uniformity, is exactly what produces the confusion, and adding an alias field alongside `block` would leave two holders to keep in step. A plain rename is cleaner.

The rename is safe for injection because the holder is resolved by the path in the annotation, not by the field's Java name. The javadoc above the four povarium tool holders warns that the path must match the registry name, three of them adding that otherwise the field stays null, so I keep the annotation strings and registry names exactly as they are and change only the identifier. The comments in the tool repair methods about the ingot being null until injection still hold; one comment in `FlyingChestItem` names the ingot holder by its old name, so I update that text too.

What has to change: the holder declarations on the ingot, the four povarium tools, the povareshka, and, probably, the apple piece, boiled water, cooked apple and cow ragu classes, since the tests reference them. Then every repair ingredient in the tools and the armour classes (povarium armour, fog armour, brains helmet, flying chest), the tab icon, and the enchantment check. There are probably more references in procedures or recipes, so I will search the whole project for `Item.block` and let the compiler catch any I miss. `PovariumBlockBlock.block` must stay as it is. While I'm in these files I also tidy two unclear local names: `$_dependencies` in the armour tick handlers becomes `dependencies`, and the `par2Block` parameter of the povareshka's destroy speed method becomes `state`. Neither affects behaviour.

Edge cases are mostly about injection. If any annotation path were altered by accident, the holder would silently be null and failures would surface far away, for instance as an empty repair ingredient or a null tab icon. So the value here is that tests touch each renamed holder and check real behaviour through it.

In the items test I switch all references to the new name, and in the loading test the tab icon check becomes `assertSame(CookedappleItem.item, ...)`. The existing assertions already pin down what matters: food values and use actions, the 128 use duration, stack size 1 for boiled water, the cow ragu bowl handling in normal, full-inventory, creative and last-item cases, tool durability, repair only with the ingot, povareshka modifiers, harvest speed 13.5 and wear, and the pigging enchantment accepting the pickaxe but refusing the axe. If all of these still pass after the rename, the holders are being injected and the behaviour is unchanged.